When proof-of-payment verification fails because the request cannot be sent or its response cannot be read, the screen gives the user no sign of it. The error only goes to the log and into the response object. Users should see a brief, visible message saying verification failed, with the underlying reason.

In ProofOfPaymentActivity the verification request runs asynchronously. Two failure paths exist. One is the failure callback, which stores code 182 with the exception message via setErrorCodeMessage. The other is the catch in the response handler, which sets ErrorCode.NETWORK_ERROR and code 205 when reading the body throws. Both call printStackTrace and set fields on verifyResponse, so the user gets no signal when the network or parsing fails. Whether later UI code reads verifyResponse in these cases still needs a look, but it evidently isn't enough today.

I'll show a long Toast reading "Verification failed: " plus the exception message in both places. These callbacks are probably on a background thread, so the Toast has to go through runOnUiThread, using thisActivity as the context. I'm choosing a Toast over a dialog or an error view because it needs no layout changes and can't block. The message may be null, which will just print "null". The finally block still closes the response. A test should fail the call and break the body read, then check that one toast appears per path.